Several hunter features have packet classes, but the network channel doesn't register them, so they can't travel between client and server. Nothing reaches the client to show the bounty list, the Crazy Slots roll picker or the Hunter Association choice screen. A player's request to take or toggle the Limb Regeneration vow never reaches the server. Once the features are wired up, players should get these screens, and the vow request should be handled on the server. That means buying the vow, toggling it, or refusing with a chat message.

Right now the channel's registration block registers only a few messages: the hunter data sync, the Hatsu spin result and the trait spin result. Each one is registered with an incrementing id and marked PLAY_TO_CLIENT. The bounty list, the roll picker, the association choice and the limb vow packet exist as classes, but nothing registers them. Sending them through the channel therefore can't work. That gap is the whole problem. The packets themselves probably need no work.

I'll register the four new messages after the existing ones, in the same style, each with its encode, decode and handle method references. Appending them keeps the ids of the existing messages unchanged, since ids come from `id++` in order. Client and server must register in the same order, and adding messages at the end keeps that simple. BountyListPacket, OpenCrazySlotsRollPickerPacket and OpenHunterAssociationChoicePacket open or fill client screens, so they take PLAY_TO_CLIENT. SetLimbRegenerationVowPacket is a request from the client, so it needs PLAY_TO_SERVER. If I copied the client direction onto it out of habit, the server would not accept it.

A test should send the vow packet through `HunterNetwork.sendToServer`, tick the server once, and check the latest chat line. The sequence should cover four outcomes in turn. First, a refusal when no limb is missing. Second, the purchase, which drops Nen level from 3 to 1 and turns the vow on. Third, disabling the vow on the next request. Fourth, a refusal to re-enable it once the player is below Nen level 3. This checks that the packet is handled on the server thread. It also checks that the handler's messages come out exactly as worded.